TypeToken relies on a helper class, Y2.b_2, whose name and single-letter methods (k, b, f, t) say nothing about what they do. That makes the class hard to read, review and maintain. It should use Gson's established type utilities for raw-type lookup, canonicalization, type equality and type-to-string instead. Tokens must keep exactly the same observable behaviour: type, rawType, equality, hash code and string form.

Today TypeToken resolves its type argument from the generic superclass and passes it through b_2.b. Judging from how the results are used, that call probably canonicalizes the type. The raw class comes from b_2.k, equals compares the two types with b_2.f, and toString formats with b_2.t. The logic itself is fine; the problem is that b_2 is an unclear dependency. Gson's $Gson$Types offers canonicalize, getRawType, equals and typeToString, which match those roles. So I swap the import and each call site one-for-one and keep the structure of the constructors, resolveSuperclassType and the cachedHash handling. I don't reimplement these helpers inside TypeToken: canonicalization and structural equality of parameterized, array and wildcard types are subtle, and a library version is already available.

I still need to check that each b_2 method really has the semantics I'm assuming, especially for wildcards and generic arrays. If it doesn't, equals or the cached hash could change. $Gson$Types lives in Gson's internal package, so the build must depend on Gson, and I accept relying on a non-public API. Other files that reference Y2 probably need the same treatment, and the helper may become removable once nothing uses it. Tests should check these cases:
- A token from an anonymous subclass equals one built from the same Type, with an equal hashCode.
- rawType is correct for parameterized and array types.
- toString gives a readable generic form.
- Subclassing TypeToken without a type argument still throws IllegalStateException.